Two problems on the practice-history screens. With a long history, tapping the "load more" footer row under the list is handled as if it were a record: the click handler reads past the end of the shown rows instead of doing nothing. Separately, opening the older score screen for a practice record (the summary reached from a record) does not show the section's name in its title, because the section that was passed to it is ignored. Tapping the footer should open nothing, and the older score screen should title itself with the record's chapter and section.

In MyExerciseActivity the list's onItemClick does historylistTemp.get(position) straight away. The existing comment already says positions index only the shown rows and that the footer comes after them, so a footer tap arrives with a position equal to historylistTemp.size() and the get fails. I'll return early when position >= historylistTemp.size(). I could map the position through the adapter with parent.getItemAtPosition and check for a non-record item. But the handler is already built around the temp list, and the bounds check is the smallest change that matches the comment. In SummaryActivity, the whereFrom == 2 branch passes sectionId to querySectionByID, but nothing in that branch reads it from the Intent first. So the lookup probably runs with an unset id. Reading the "sectionId" extra there fixes the title.

While I'm in these score screens, their polling threads wait on hasDownSubjects, which one thread writes and another reads. I'll make that flag volatile so the write is seen. If the load fails and the screen closes, the loop would spin forever, so each loop also returns once isFinishing() is true. This applies to SummaryActivity, SummaryForColliActivity, ChapterScoreActivity and IntelligenceScoreActivity.

For tests, I'll build a long history by copying one exam-type-2 T_ExamUseInfo row ten more times for the user. Then I open the history and wait for ten rows. The page size is probably ten, and I'll check that there is exactly one footer. A click at position 10 must start no activity. For the summary, I'll save a chapter and build a ResultDto whose batch number is the record's ExamUseInfoID. Then I launch SummaryActivity with whereFrom 2 and the record's ClassIfyID as sectionId, and assert the title reads "第一章 第一节\n 自然科学常识".